The injection factories, starting with WeatherPolicyManagerImpl_Factory, cast every value taken from a typed Provider to the type it already has. The casts add noise and hide the real wiring. The factories should pass provider results straight through, and behaviour must not change.

WeatherPolicyManagerImpl_Factory.get() calls profileRepoProvider, runtimePolicyProvider and staticPolicyProvider in order. It casts each result to ProfileRepo, WeatherRuntimePolicy or WeatherStaticPolicy and hands them to newInstance, with no caching. The providers are declared with those same generic types, so get() already returns the right static type and each cast is redundant. I drop the casts and keep the call order and argument order as they are. That way, if a provider throws, the later providers are still never asked, and every call still builds a new manager.

The same pattern appears across many other factories, among them DataSyncManagerImpl_Factory, AboutRenderer_Factory and ChinaEulaLayoutProvider_Factory. I clean them all up in one pass so the factories stay consistent. Before dropping a cast, I probably should confirm that each provider field really is typed with the matching generic parameter, because a raw Provider would stop compiling. A test only needs to check that get() returns a fresh instance built from the provided values.